When several Bluetooth devices are paired, TicketVarios prints to whichever bonded device the set returns first. That may be a headset or the wrong printer. Tickets should go to the printer the user saved in the Impresora screen.

Right now TicketVarios takes the set from btAdapter.getBondedDevices() and breaks on the first entry. It never checks the name or the address. A Set has no fixed order, so once a phone has more than one paired device, the target is effectively arbitrary. EscPosHelper already stores the chosen printer's MAC, readable through getMacGuardada(context). I'll keep the existing loop and skip any device whose getAddress() differs from that saved value. That is the smallest edit that fits the current structure. The same pattern goes into TicketVariosModelos and TicketSimple, and callers of helper.imprimir should pass the saved MAC.

Edge cases: if no MAC is saved, or the saved device is no longer bonded, the loop ends with impresora null. The existing null branch then handles it instead of printing somewhere random. getMacGuardada is called once per device. That is cheap, but I could hoist it out of the loop. A test should check that with several bonded devices only the one matching the saved address is picked, and that no match leads to the null path.